The view models that share a common loading-state setup write to the shared loading state and paging load state through underscore-prefixed names such as `_loadingState` and `_pagingLoadState`. In Kotlin, a leading underscore usually marks a private backing property. Here, though, these members are written from several subclasses, including the viewing history, favorite and notice list view models. That makes the code misleading and probably trips the project's naming checks. The mutable state should have a name that says it is an inherited, writable state holder. What each screen emits and when it emits it must not change.

This view model posts to `_loadingState` at every step of its lifecycle. When a load starts it posts `Loading`. The offline branch resets the `isLoading` flag and posts `None` before `showLoadError`. A success posts `Loaded` or `Empty`, depending on whether the list is non-empty. A failure posts `Error(result.value)`, and the other load paths post `Loading` again. The cancel path posts `None` to both `_loadingState` and `_pagingLoadState`. `showEmptyState` and the error helper also post `None`. None of these writes are declared in this class; they come from a shared parent. The favorite list view model uses the same two names in the same way, and the notice list view model uses `_loadingState` the same way. So the underscore prefix is used on inherited, writable members, which breaks the convention that an underscore means a private backing field next to a public read-only one.

One alternative is to make the mutable holders private in the parent and expose protected setter functions. That would hide the `MutableLiveData`, but it would change every call site into a different kind of call and add methods to the parent for little gain. I will instead rename the members to a descriptive non-underscore form, `mutableLoadingState` and `mutablePagingLoadState`. This keeps each call a plain `postValue` and reads clearly at every site. The class's own `_dataList` is a local list paired with its own `dataList`, so it probably follows the real backing-field convention and stays as it is.

There should be no behavioural change. The same `LoadState` and `PagingLoadState` values go out in the same order, still through `postValue`. That keeps the asynchronous delivery from the coroutine scope and the offline ordering, where `setLoading(false)` runs before `None` is posted. The renamed members need to be declared in the parent, probably in a shared base view model, along with any public read-only getters that point at them. The favorite and notice list view models need the same rename. Other subclasses probably need it too, and the compiler will flag any that are missed.

Tests should fix the observable sequence on the public loading state rather than the rename itself. When offline, the sequence should be `Loading` then `None`, with the error event raised. A non-empty success should end in `Loaded` and an empty one in `Empty`. A failure should end in `Error` carrying the task error. Cancelling should reset both the loading and paging states to `None`. Existing tests that observe only the public state should pass without edits.